In BankSignPresenter, sending the SMS code (the card-binding request) and uploading the face video each carry their own full copy of the same anonymous result callback. Both copies register the disposable, send errors to showError and send success to showAccountId(null), and each returns early when the view is gone. Keeping two copies means a later fix can reach one and miss the other. The two steps should share a single definition with exactly the same behaviour as today.

Right now sendSmsCode passes an inline ResultCallback of BaseBean to signInteractor().bindCard, and uploadFaceVideo passes a second inline callback to uploadViewFile. Both add the Disposable to mCompositeSubscription in beforeRequest. Both return when getView() is null. Otherwise they call showError(msg) on failure and showAccountId(null) on success. Nothing separates them except where they are written. I'm pulling the body into a private method, accountStepCallback(), which returns a new callback on every call. I'd rather do that than keep one shared field instance. Returning a fresh object keeps each request's callback independent, just like the inline versions. It also means the callback can read getView() and mCompositeSubscription when the request runs. I'm using the same pattern for the two order callbacks in NewPayPresenter, so the presenters stay alike.

Behaviour should not change at all. Null-view requests still drop their result, and disposables are still tracked for cleanup. One caveat: the success path sends showAccountId(null) for both steps. If the view needs to tell the card step from the video step, that has to stay in the view's current state handling, and this change doesn't add it. A test should check that each of the two calls adds its disposable to the subscription. It should also check that each call routes an error to showError and a success to showAccountId(null), and that each does nothing once the view has detached.